When a series is added to an existing GraficoXY2 chart with addSerie, it does not show up properly in the legend, probably because the stored series colours stop at the original count. Any series added later should get its own legend entry like the others.

Today, for a new name, addSerie grows the series array by one, names the new slot, and increments nroSeries. coloresSerie keeps the length it had after construction. Code that reads a colour by series index, likely including the legend rebuild, probably runs past the end of that array for the new series, so the entry goes missing or building the legend fails. If the name already exists, i stops at its index, nothing grows, and that path needs no change.

I'd rather grow coloresSerie with Arrays.copyOf right where nroSeries is incremented than add bounds checks at every place that reads it. One fix in one spot keeps both arrays in step. I only copy when the array is shorter than nroSeries, so earlier colours stay as they are. The new slot is null, so I still need to check that readers treat null as "no colour chosen", and that Arrays is imported. The test builds a chart with A and B, adds C on the FX thread, and expects three entries in the legend's first HBox.